Three public methods in ECarMapActivity have confusing parameter names. setTimerText takes a long named "text" although it is a timer interval. requestAddress misspells its TrackPoint parameter as "trackPiont", and setDeviceId misspells its int as "deivceId". This makes the code harder to read and search. Give the parameters accurate names without changing any behaviour.

In setTimerText the long argument is named text, but the method checks whether it is greater than zero and appends a space before setting it on timerText. That reads as a count or interval, not text, so I am renaming it to interval. In requestAddress the misspelt trackPiont is used for the latitude, the longitude and the GeoAddressCallback, so all three uses need the new name trackPoint. These are local renames, and callers pass arguments by position, so no call sites need to change.

setDeviceId needs more care. It currently assigns deivceId to deviceId, which works only because the misspelling keeps the parameter from shadowing the field. If I just correct the spelling, "deviceId = deviceId" would assign the parameter to itself and the field would never be set. So the assignment has to become this.deviceId = deviceId. A quick test should confirm that after setDeviceId the field holds the new value. It should also confirm that setTimerText still shows the timer strings for positive values and takes the else branch for zero or negative values.